The MapsActivity job tests each carry their own private copies of the same helpers: the looper wait loop, the GPX track writer, the public Downloads folder, the list row and text lookups, and the Google and osmdroid marker searches. The copies have already drifted. The tracks test writes timestamps differently from the other test and words its Downloads comment differently. Every fix has to be made in several places. I want these shared test utilities to live in one place that all the MapsActivity test classes use, so they behave the same everywhere and stop diverging.

Right now MapsTracksTest defines its own private await, with a one-argument form that runs 500 rounds and a two-argument form taking a round count. Each round idles the main looper and sleeps 20 ms, and a final idle follows the loop. The class also has its own track writer, which uses FileWriter, a fixed longitude of 14.5058 and timestamps of the form 10:MM:00. It has downloads() returning the public Downloads directory, and row, text, googleObjects, googleMarker and osmMarker, which reach into mMap's objects field or the osmdroid overlays. MapsMoreTest and MapsTagsTest keep near-identical copies. MapsMoreTest's track takes latitude and longitude steps and rolls the hour over every 60 points, so the copies are no longer really the same.

MapsActivityTest already hosts step, start and fix for the other job tests, and they all share the same @Config. So the natural home is there, as package-private statics pulled in with static imports. The alternatives would be a new base class or a separate utility class. A base class would force an inheritance chain on test classes that currently stand alone. A new utility class would split the shared helpers across two places. Since MapsActivityTest is already the established shared spot, I extend it and widen its comment to say the helpers below serve the other tests too.

In this class, the private await pair, track, downloads, row, text, googleObjects, googleMarker and osmMarker all go, replaced by static imports from MapsActivityTest. settle() stays. It calls await(() -> false, 100), so the shared await must keep the two-argument overload. It does, and that form also fixes MapsMoreTest's copy, which only had the hard-coded 500. trackList stays private here because it is specific to this class's track list. The imports that only the removed helpers needed can then go: Environment, FileWriter, Locale and BooleanSupplier. I still need to check whether ListView, TextView, MapView, Marker and ReflectionHelpers remain in use elsewhere in the file before touching them.

The main edge case is behaviour drift between the old local track and the shared one. The shared three-argument track delegates to the five-argument form with a latitude step of 0.000135 and a longitude step of 0. That form probably follows MapsMoreTest's format, printing longitude as a formatted six-decimal number and deriving the hour as 10 + i/60. For tracks under 60 points the timestamps match the old local writer exactly. The longitude text changes from "14.5058" to a padded form of the same value, which any GPX parser should read identically. Longer tracks now get valid times past the hour, where the old writer would have produced minute values of 60 or more, so that is an improvement rather than a regression. The shared row presumably finds the list and populates items the same way the local one did. I should confirm it waits for a non-empty adapter, as trackList did here.

Other classes move the same way. MapsMoreTest drops its await, track and downloads. MapsTagsTest drops collectEdits and the Firebase listener imports. MapsActivityTest gains the Environment, ListView, AutoCompleteTextView, ViewGroup, MapView, Firebase and file imports that the moved helpers need. pointRow, read and collectEdits also become shared there.

Nothing new is under test here. The pin is that this class's existing tests, covering recording, loading from the list, clearing, deleting, sharing and opening from another app, still pass unchanged against the shared helpers. A quick sanity check is that a track written by the shared writer in the public Downloads folder still appears as a row and loads its markers on both map types.